In the activity list screen, a paging request that finishes after the list has been reset (for example by a refresh or a new filter) still writes into the new list. It removes rows or appends stale items. A late response from an old request should leave the current list untouched.

The request method builds a Retrofit call to getAktivitasByEmployee and enqueues it. Both onResponse and onFailure act on the activity's `results` field. For pageNumber above 1 they remove the last element, which is taken to be the null loading row, and onResponse appends the new page. If `results` is swapped for a fresh list while a call is still in flight, the old callback runs against the wrong list. It may remove a real row or mix in stale data. Which code replaces `results` still needs a look, but reassignment is probably what a reset does.

Cancelling the old Call would mean keeping a reference to it and threading that through every reset path. A lighter fix is to capture the list in a final local before enqueueing. Each callback then returns early when `results` no longer points to that same instance. The check is by reference on purpose: a list that was appended to is still the same list, and only a replaced list counts as stale. This does nothing for a reset done by clearing the list in place. A test should start a load-more request, replace the list, then deliver a success and a failure, and assert that the new list is unchanged.